Several activity screens call the support action bar and fragment manager through cryptic one-letter methods such as t, y and X. Nobody can tell what they do without tracing them. These calls should read as the real AppCompat and fragment APIs so the code is maintainable.

In ManageAccountActivity's onCreate, the action bar calls actionBar.t(true) and actionBar.y(true), and the fragment check calls getScreenFragmentManager().X("manageAccountFragment"). From context, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag. The guard only adds ManageAccountFragment when savedInstanceState is null and no fragment with that tag exists. The comment insists the tag must match the one passed to replaceFragment, so I keep the string exactly as it is. I am not adding a wrapper or helper in BaseActivity. Calling the standard API names directly keeps the code recognizable, and behaviour stays identical.

The same renaming is needed in the sibling activities: Faq, AppSettings, Contact, About, Log and Venues. Some of them also use p0, i0 and an odd k_2 helper. Those map to setSupportActionBar, getSupportActionBar and kotlin Intrinsics calls, and the ContextCompat and ActivityCompat permission calls need the same treatment. A test should confirm that rotation doesn't stack a second fragment and that the up button still shows.